When the Android system recreates the add-new-place form fragment, for example after a rotation or after the process is killed and restored, the latitude and longitude it was opened with are lost. The form must keep the coordinates across recreation so a place is saved with the right location.

Today newInstance writes latitude and longitude straight into the new fragment's fields. That only holds for the instance the factory built. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields are not restored, so both coordinates come back null. The factory also takes a FragmentManager and a FrameLayout that it never uses. I'm leaving that signature alone so existing callers still compile.

The standard fix is to put both strings in an arguments Bundle with setArguments and read them back in onCreate. The framework persists arguments, so this covers configuration changes and process death. I'd avoid onSaveInstanceState here, because the values are inputs to the fragment, not state it builds up. I'll guard against getArguments() returning null in case the fragment is ever made without the factory. A test should recreate the fragment, through rotation or an activity scenario recreate, and check that latitude and longitude still match what was passed in.